Opening the full-size image viewer is coded twice, once in the photo grid adapter and once in the friend album adapter. Each copy builds its own list of numbered photo entries and starts the viewer at the tapped position. Both should go through one shared path so the viewer always gets the same input. That keeps the two screens from drifting apart when the viewer's extras change.

Right now the click handler in PhotoAdapter turns photoList into PhotoEntity objects, with the URL as img_url and the index as the string id. It packs them into an Intent for LookBigImgActivity under "imgBeen" along with "position", and calls startActivity. FriendAlbumAdapter has a near copy that reads getCommunity_image_url() from each ImageItem. The extra names and id scheme are hard-coded in both places, so any change to the viewer's contract has to be made twice. I'm pulling this into a public static helper on PhotoAdapter that takes an Activity, a list of URL strings and a start position. Taking plain strings, not entities, lets any caller map its own model to URLs first, the way the album adapter now collects ImageItem URLs.

Behaviour should stay exactly as it is: the same extra keys, ids "0", "1" and so on, and the same position. FriendAlbumAdapter then no longer needs its PhotoEntity or LookBigImgActivity imports. A test should tap a photo and check that the started intent targets LookBigImgActivity and carries the expected list and position.